The binding classes call methods on the Suumo binding adapter by single-letter names such as `d` and `b`, so nobody reading them can tell that one applies a typeface and the other a background. The adapter methods need descriptive names, and every binding that calls them must keep compiling and behave the same.

In this title binding, `executeBindings` calls `getSuumoBindingAdapterImpl().d(textView, typeface)` when the 0x9 flags are dirty. It calls `.b(frameLayout, BackgroundColorId)` when the 0xa flags are dirty, and the id goes through unresolved. From the arguments, `d` is probably a typeface setter and `b` a background-resource setter, but the names say nothing. The summary binding calls the same two methods, the column-head binding calls `d` and the advertising binding calls `b`, and the click-binding call sites elsewhere are being moved to one shared `safeClick` name at the same time. I could leave the letters and add comments, but every caller would still need the comment. I am renaming the calls to `setTypeface` and `setBackgroundRes` instead.

Only the names change. The dirty-flag masks, the arguments and the target views stay as they are, and the color id is still passed unresolved. The adapter class itself has to expose these new names, which still needs checking. A test should confirm that a full rebind still applies the typeface to `textView` and the background resource to `frameLayout`.